In the comment list adapter, the helper that toggles the like icon names its parameter `v1` and its local `v`. Names like these say nothing about what they hold and make the toggle logic harder to follow. Rename them to describe the view being updated, with no change in behavior.

`updateLikeIcon` takes a View named `v1` and casts it to an ImageView stored as `v`. It reads the view's String tag and passes that tag to `e.a`, whose purpose is unclear from its name. If the tag equals "0" it sets `btn_evaluate_collection_pressede`, and otherwise `btn_evaluate_collection_normal`. Both branches then reset the tag to the empty string and write it back. The numbered and one-letter names hide that the cast value is the like icon. The same cleanup is happening elsewhere: `context1` becomes `message`, `id1` becomes `categoryId`, and `imageView1` becomes `dotView`.

I'll rename the parameter to `view` and the local to `likeIcon`. I'll keep the cast and the body exactly as they are, including the tag handling in both branches, so that this remains a rename only. I'll change only names local to the method, so callers are unaffected. No new test is needed, but an existing test or a manual tap should still show the pressed icon when the tag is "0" and the normal icon otherwise.